On the temperature test screen, a part can be handled twice after its two readings arrive. Some readings also round to the wrong tenth, because the rounding works on the float's inexact binary value instead of the value as displayed. When the screen closes, its worker thread and queued handler messages can outlive it. Each part should be handled once, rounded correctly, and cleaned up on close.

In the temperature branch of the receiver, every accepted reading (temperatureC > 0 while fuwenzhi holds fewer than two values) posts a FINISHFUWEN message. The comment says the handler acts only once the second reading is in. That gating probably happens when the message runs, not when it is sent. If the first message is still queued when the second reading lands, both messages would find two values and the part would be finished twice. The fix is to post only when fuwenzhi.size() == 2, so there is one message per part. I'd rather gate at the sender than count messages in the handler. Rounding also uses new BigDecimal(float), which takes the exact binary expansion, so a value like 36.35 can round down. Building it from String.valueOf(temperatureC) rounds the value as it prints.

In onDestroy, I interrupt `thread` if it is alive and drop it, then call handler.removeCallbacksAndMessages(null) before the existing temperature shutdown. That way no FINISHFUWEN or other message touches a dead activity. Whether the thread's loop actually responds to interrupt still needs a look. A test should feed two readings and check that FINISHFUWEN is handled once. It should check that a half-tenth value rounds up, and that closing the screen mid-test leaves no pending messages.